On the home screen, the button that opens the transaction editor for a new entry is labelled "Search transactions". That label misdescribes what it does, which confuses users and screen-reader users. It should be labelled "Add" so its name matches its purpose.

In EditorJobTest, both the expense flow and the income flow in anExpenseAndAnIncomeAreAddedEditedAndDeleted reach the editor through click("Search transactions"). The test's own comment says this is Home's add button. The label is wrong on the home screen itself, and the tests only depend on it. The real fix is to relabel that control in the home UI, and I still need to find where that label is set. Once it says "Add", every UI job test that clicks it by text must follow.

In this file that means both click("Search transactions") calls become click("Add"). CategoriesJobTest has the same call near its end and needs the same update. I should also search the other job tests for that string. I should check that no other shown control on the home screen is also called "Add", because then click("Add") could be ambiguous. The test should still pin down that pressing "Add" opens an editor whose categories, such as "Groceries", load.